The plugin interface overrides in the Zendesk plugin use meaningless parameter names such as `s`, `i`, `i1`, `intent` and `b`. That makes the command dispatch and callbacks hard to read. They should carry descriptive names, consistent with the other plugins, with no change in behavior.

Right now `callCommand` takes the command name as `s` and branches on `s.equals("init")` and `s.equals("show")`. `onActivityResult` takes `int i, int i1, Intent intent`, and `onConncectionStatusChanged` takes `boolean b`. None of these names say what the value is. Someone reading the dispatch has to look up the interface to learn that `s` is the command string. They also need it to learn that the two ints are the request and result codes. The Supersonic plugin is getting the same treatment, so both should end up with `command` in `callCommand`.

This is only a rename of parameters. I'm using `command`, `requestCode`, `resultCode`, `data` and `bConnectionOK`, which follow the usual Android naming for activity results. I'm not fixing the misspelled `onConncectionStatusChanged`, because that name comes from the `ralnevo_plugin` interface. Renaming it would break the override and every implementer. Every use of `s` in the method body has to become `command`. Otherwise it won't compile. Since Java parameter names don't affect callers, nothing else needs to change. The existing behavior should be unchanged: "init" and "show" are handled, and `onActivityResult` returns false.